The track list screen's code has naming slips that make it harder to read and search. The fragment's RecyclerView adapter class is called "Trace…" even though everything around it, including its view holder, uses "Track". A local variable for the empty-state message reads "noDate" instead of "noData". The same kind of misspelling also shows up in the profile, quick-match error and contact list fragments. Names should be spelled consistently, with no change in behaviour.

In TrackListFragment the inner adapter class is TraceItemAdapter, but it extends RecyclerView.Adapter<TrackItemViewHolder>, and the fragment's layout ids are all track_list_*. "Trace" is a slip, and grepping for "Track" doesn't find the adapter. In getNoDataView, the TextView taken from track_list_no_data_reason sits in a local called noDateTV, which suggests a date field when it holds the no-data reason. I rename the class to TrackItemAdapter and the local to noDataTV. I also update the mAdapter field type and the constructor call in the list setup, since both name the class. The class is private and inner, so nothing outside the fragment can refer to it. The local is only used within that one if-block. Resource ids, layouts and logic stay exactly as they are.

I'm doing the same cleanup in the sibling fragments at the same time. In ProfileFragment, upgradButton becomes upgradeButton and renderAlbumRequestIndiator becomes renderAlbumRequestIndicator. In QuickMatchErrorFragment, buttonCLickListener becomes buttonClickListener. In ContactListFragment, reconnectTims becomes reconnectTimes. Each of these is private, so every use is in its own file. The one thing to check is that no reflection, EventBus subscriber name or string lookup depends on these names. onBadgeChange keeps its name, so the @Subscribe wiring is untouched. No new test is needed. A clean compile plus the existing tests and behaviour show the renames are complete.